The InsightCardsTest assumes that tapping the Discover icon lands on the Insights list. The Discover screen now has a tab bar, and Insights is no longer guaranteed to be the tab that opens first. The test should open the Insights tab itself, the way a user would, before it looks for the stored cards. Otherwise it fails, or passes for the wrong reason, whenever the default tab changes.

Right now the test taps DISCOVER_ICON and then waits for a shown ListView whose adapter holds the two cards handed in earlier. It relies on the comment's claim that Discover opens on Insights. The Discover screen has a TabLayout (viewPagerTabsTabLayout), so which page is visible depends on the selected tab, not on landing on Discover. I'd rather drive the UI than reach into the pager or set an index. That way the test covers how a user actually gets to the cards, and it doesn't depend on tab order.

The tabs are probably filled in asynchronously after the Discover fragment attaches. So I first wait with Views.await until the tab layout exists and has at least one tab. Then I find the tab whose text equals the insight_discover_legend string and tap its view. Matching on the localized label instead of a position keeps the test stable if tabs are reordered. Using single() makes a missing or duplicate Insights tab fail loudly. The existing wait for the two-card list stays the assertion that pins down the outcome. The comment is reworded to say the Insights tab shows the cards, and a TabLayout import is needed.